The paired data catalog and the grid set each carry their own copy of the same machinery. Both keep per-type lists sorted by name, look records up by name, count them, report pending changes, list data files, and read and write a project file of "Key: value ... End:" blocks. The copies already differ in small ways, and every fix has to be made twice. I want one shared implementation behind both. The ".pdata" and ".grid" files, their headings and keys, and every existing public accessor must behave exactly as they do now.

Today DataCatalog extends BaseModel directly. It holds its own model reference, filePath and tablesByType map. getTables creates a list for a type on demand. getTable walks that list with the settings' name comparator, and tableCount sums every list. hasPendingChanges checks the catalog's own flag and then every table's isModified. getDssFileNames collects non-empty data file names. writeFile prints a "Paired Data Manager: " heading, a version line and "End:", then every table, pushing modified, complete tables to their data file first. load reads "table" blocks and finds the "tabletype" entry. It skips unknown types and duplicate names, sorts each list, turns off writability for a read-only file, clears the modified flag and fires event 3. DataSet repeats nearly all of this for grids, using gridsByType and the keys "grid" and "gridtype".

The duplication has one cause: nothing abstracts "a named record of some type that lives in a project file". I'll pull that into an abstract RecordManager in the same package. It holds the model, file path, recordsByType map, extension, heading and the two keys. It also defines a small Record interface: getName, isModified, getDssFileName, printRecord and readProperties, and it is Comparable so the per-type lists can still be sorted. The subclasses supply only what truly differs. parseType turns a label into a type and returns null for an unknown one, which replaces the PairedDataType.UNKNOWN check in the loop. newRecord builds the right object; for the catalog that is the existing newTable, so table classes are still picked by type.

I considered a shared helper class that both managers hold, instead of a base class. Both already extend BaseModel, though, and hasPendingChanges, the modified flag and fire belong there. A base class between them keeps those overrides in one place. It also keeps the public surface intact: getTables, getTable, tableCount, getGrids, getGrid and getGridCount all become one-line delegates to recordsOf, find and getCount. getCount moves to the base, and tableCount now calls it instead of the reverse.

The catalog's one real difference on write is that a modified, complete table writes its values to its data file before it prints. I'll make that a print(Record, PrintWriter) hook that the catalog overrides, so the base writer stays generic. The event-3 fire after a load becomes a loaded() hook. I still need to check whether DataSet fires anything after loading, so that giving it a default does not change its behaviour. release keeps closing every table, now over recordsByType, and DataSet's clear and clearAll switch to the same map.

Several edge cases have to survive. A missing file still has to yield no records and return 0. Unreadable and unwritable files must report through ErrorProcessor with the same wording. Blocks whose head key is not the record key have to be ignored, and an unknown type or a name that already exists has to be skipped. The lists must come out sorted. The synchronized locking moves onto recordsOf, find and getCount in the base, while the thin public wrappers no longer need it themselves. PairedDataTable and its subclasses, and DataItem, probably need to declare the Record interface. They already have most of these methods, but that still needs a look, especially readProperties taking a raw List and getDssFileName on DataItem.

A test should load a ".pdata" file that mixes types, contains an unknown type and a duplicate name, and has a non-table block. It should then check the counts, the sorted order and the lookups through each legacy alias. A round trip through writeFile should reproduce the heading and blocks and push a modified, complete table to its data file. Matching checks on a ".grid" file confirm that DataSet reads and writes exactly as it does now.